In Arabic, filtering requests or volunteers by sector and service does not work. The dialog hands back the translated labels, but the stored data holds French values, so nothing matches. Picking the "all" entry should clear the filter. The labels should still show the chosen text in the user's language.

Today onDismiss in RequestFragment copies param1 and param2 straight into secteur and service and then calls filterList. Those strings are whatever the domain dialog displays. In Arabic that is Arabic text, but the requests are stored with French sector and service names such as "Santé" and "Médicaments", so the comparison never succeeds. The "all" entry has its own problem: it comes back as the localized R.string.all text rather than "", so it narrows the filter instead of clearing it.

My fix is to map the picked labels back to French with the existing translate helper. Sectors use R.array.categories and categories_translate, and services use all_services and service_translate. When param1 is empty or equals getString(R.string.all), I set both values to "" directly, because translate would give "Tous" and the filter expects "". The labels keep showing param1 and param2, or "all" when empty. VolunteerFragment needs the same handling. The tests run under the "ar" qualifier. They should check that picking a sector and service keeps only the matching items and shows the Arabic labels, and that picking the "all" entry shows everything again.